The data-access methods that read and write tables open a connection and prepared statement on every call but never release them. Under repeated use this probably exhausts the pool and leaks statements. Each query should release its database resources when it finishes, whether it succeeds or fails.

In getClTables I get a Connection from MyPkgHelper.myResourceConn(), declare the PreparedStatement inside the try, run "Select * From t_cl_schems" and iterate the ResultSet. Nothing closes the statement or the connection, either on success or when the SQLException or generic Exception catch logs and falls through to return null. Because stm is scoped to the try block, a finally clause cannot see it. So I hoist stm next to conn, initialised to null, assign it inside the try, and add a finally that calls MyPkgHelper.close(stm, conn).

I prefer a shared helper over try-with-resources, or inline close calls, so the same pattern applies across the sibling Impl classes such as ApplicationsImpl, ClImpl, ServersImpl and IrregularVerbImpl. Edge case: if myResourceConn() or prepareStatement throws, stm and possibly conn are still null, so close must tolerate nulls. I still need to check whether it does. The ResultSet is never closed explicitly and probably relies on the statement closing it. A test should check that connection and statement are closed after both normal and failing calls.